The anonymous handler classes in BoxProperties, and in many similar element classes across the project, override a method called getName to return a fixed identifying string such as "Aspose.Slides.PptxSerialization.PartParser.XmlParser.m_CT_BoxPrElementData.AddCtrlPrInternal()". The method they are meant to implement is getText, which is what the rest of the code reads. So these overrides no longer line up with it, and the identifying strings are not exposed where they are expected. Every handler should return its existing string through getText, with the strings themselves left as they are.

In BoxProperties, initHandlers builds several anonymous handlers. Each one overrides getName, and each getName returns a hard-coded descriptor naming an XmlParser method, such as SetOpEmuInternal, SetNoBreakInternal, SetDiffInternal, SetBrkInternal, SetAlnInternal or AddCtrlPrInternal. The same pattern shows up in GridlinesElement, CtrlPrElement, McPrElement, Cell, JustificationElement and many others. The accessor meant to carry this string is getText, so all of these overrides are declared under the wrong name. Because they are marked @Override, they probably match the base types only while those base types still declare getName. Once the base types expose getText, each override must use that name or it stops compiling.

The fix is to rename every override to getText and keep the bodies byte for byte. I am not adding a getName-to-getText forwarder or keeping both names. That would leave the contract ambiguous and grow every handler class. Renaming in place is the smallest change that keeps the strings intact. Whatever declares these methods, such as CtrlPrElement.CtrlPrElementBase, McPrElement2.CountSetterBase, MathValue.MathValueBase and ManifestKey.ManifestKeyHandler, needs to declare getText in the same change. Any caller that still invokes getName on these handlers also needs a look. CTControlImpl is a separate case: its getName reads a NAME attribute rather than returning a constant, so I should check that its interface agrees with the rename before I touch it.

A test should take a handler from BoxProperties after initHandlers has run and assert that getText returns the exact descriptor string, for example the AddCtrlPrInternal one. The test should also confirm that the project compiles with no leftover getName overrides against the updated base types.